The debug menu's "display unlock daily goals" option builds a daily goals interstitial that is missing its identifying type and its body text. The preview should show the same identifier and message copy, including the formatted step goal, that users would actually see.

Right now onClickDisplayUnlockDailyGoals constructs DailyGoalsInterstitial with the no-arg constructor and sets only credits, step baseline and step goal. Other code changing alongside probably means the interstitial now expects a type string such as "daily_goals" in its constructor. The body text also matters: Interstitial only has a getter for body, so the debug screen has nothing to put there. I'll give Interstitial a plain setBody so callers can supply the message. For the debug instance I'll pass "daily_goals" and fill the body from R.string.interstitial_daily_goals_no_points, formatting the 9000 goal with Utils.convertIntegerToFormattedString, which needs an import of Utils.

Building the body text inside the model would pull Android resources into a Serializable class. Keeping that text at the call site avoids this. I still need to check that the string resource takes exactly one format argument. The goal value 9000 is repeated from setStepGoal, so the two should stay in sync. A test should launch this debug action and check that the extra delivered to InterstitialActivity has the "daily_goals" type and a body that contains the formatted goal.